Across the ad inventory and banner classes, the ads SDK entry point `O7Ads` is imported under the alias `AdRequest`. The name suggests a per-request object, which misleads readers. Code should refer to the type by its real name so signatures say plainly what gets passed.

Today every full-screen inventory (auto news, splash, rewarded, interstitials) and both banner implementations import `com.ixtenix.ads.O7Ads as AdRequest`. They use that alias in `doLoad`/`doShow`, in `startBanner`/`stopBanner`, and for fields like `o7Ads` and `adProvider`. The object is really the SDK facade, and it exposes `loadAutoNews`, `showAutoNews`, `startBanners` and so on. Calling it a request hides that, and the `o7Ads: AdRequest?` field reads oddly beside its own name. I will drop the alias, import `O7Ads` directly and use it in every signature. I leave the `LoadListener`/`ShowListener` aliases alone, since they are outside this cleanup.

The alias must go everywhere at once. The abstract `doLoad`/`doShow` in `FullScreenInventoryBase` and all their overrides have to agree, and so do the banner overrides and their base, which probably needs a look as well. An import alias resolves to the same type, so this is purely textual, with no change in behaviour and no new test. A clean compile is the check.